The webbase lets callers create, alter and drop tables and keeps a stored schema of them, but nothing checks that these operations work end to end or that the stored schema stays in step with the real database. Merging a live schema into a given one is also untested: given entries must win, and only what they lack should be added. A regression in either would quietly leave the schema and the database disagreeing, so I want tests that pin both behaviours down, including case-insensitive table and column names.

The webbase exposes createTable, alterTable and dropTable alongside getTableMeta and refreshSchema, and DBTable.mergeMeta folds one metadata tree into another. The test class covers server property blocks and connection handling, but not the table lifecycle or the merge. That means a change which updates only the in-memory metadata, or only the physical table, would still pass. I want tests that fail in that case.

For the lifecycle, I parse a small TABLE definition with MetaDataParser: an integer id that is NOT NULL, plus a primary key. I create it under a lowercase name and look it up in uppercase, because table lookup should ignore case. To alter it, I clone the current metadata and append a VARCHAR column with State = 1. Going by this call, State = 1 probably marks the column as new. I pass an empty Vector as the second argument. That argument is probably the list of things to remove, but I still need to check. Checking the metadata alone is not enough, so I insert a row that uses the new column through a pooled connection. I release the connection in a finally block so a failure does not leak it. Then I check for the column twice: once after the insert, and once after refreshSchema. The first check could pass from a cached entry, while the second shows the stored schema itself was written. After that I drop the table and expect getTableMeta to return null. A second drop should throw AmbryTableException rather than succeed silently.

For the merge, I build a given DATABASE whose table T has column a with _Width 5. The live DATABASE has table t with column A at width 9, a column b, and a separate table u. The names differ in case on purpose. After mergeMeta, the given width of 5 must survive, b must have been added, and u must be findable as U. This fixes the rule that the given side wins on conflicts and the live side only fills gaps.

Nothing else in this class needs to change. The boot tool's usage output is being tested separately alongside this work, so I leave it out of here.